The borrow screen's view model has leftover noise that makes it harder to read and trips lint warnings. It has an explicit cast on an error callback lambda, a now-unneeded import, and a stray statement whose result is discarded. Clean these up without changing how borrow info loads or how defaults are seeded.

In BorrowViewModel.loadBorrowInfo, the doOnError lambda carries an explicit cast to Consumer<Throwable>. That cast is probably a leftover from a time when overload resolution needed help. The doOnError call resolves fine from the lambda alone, so the cast and the io.reactivex.functions.Consumer import it requires are redundant, provided nothing else in the file uses Consumer. Further down, inside the branch taken when amount.get() == 0, there is a bare borrowInfo.get() call whose result is thrown away. The very next line calls borrowInfo.get() again to read minAmountValue, so the bare call does nothing.

I'm dropping the cast, the import and the dead call. Nothing else changes: the error path still runs errorListener.execute() and clears loading. The amount and day defaults are still seeded only while they are zero, so later refreshes keep the user's choice. The same kind of cleanup is going into a few sibling classes. No new test is needed.